Several reliability problems sit in the player controller. A corrupt snapshot buffer can throw while being turned into a bitmap, which breaks snapshot saving. The shared per-device listener map is touched from several threads without protection. Stopping recording during disconnect can overlap with other locked work. A device that reports an empty TCP list leaves the connect call hanging, with no error and a stale status. A device error on the record-months query also clears the local recording flag. Each of these should fail cleanly or leave unrelated state alone.

When snapVideoImage gets a non-null byte array from ABPlayer.snap, it hands the bytes straight to Bytes2Bmp. A malformed or truncated frame can throw a RuntimeException there, and nothing catches it. The bitmap1 != null check that follows already covers "no usable image", so I set bitmap1 to null, wrap only the conversion in a catch for RuntimeException, and log it through ABLogUtil.LOGE. The save path then skips the frame the same way it would for a null bitmap. I keep the catch narrow on purpose, so problems in the save step still surface.

longCopyOnWriteArrayListMap is a static HashMap. Every controller instance reads and writes it, and subscribe, unsubscribe and the connect paths probably run on different Rx threads. The lists inside are already CopyOnWriteArrayList, but the outer map is not protected. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic without touching any caller. Check-then-put sequences stay non-atomic. I should look at whether the connect paths do get-then-put on this map, because those might still need a computeIfAbsent or an explicit synchronized block.

disconnectStopRecord runs its whole body inside Observable.create on Schedulers.io(). It stops recording, updates flags and may notify sendWebsocketListener, and it can race with other code that changes the same record state. I take mLock at the start of the emitter body and release it at the end, so the stop sequence is serialized against the other places that use mLock. I still need to check which methods hold that lock and whether it is reentrant. Taking it here must not deadlock with a caller that already holds it. The unlock comes last in the body, so any exception thrown before it would leave the lock held. I need to look at whether the body can throw and whether the release has to be guaranteed another way.

In the P2P connect lambda, an empty getTcp_list() makes the lambda return early. That skips setP2pparam and never emits, so subscribers wait forever and mConnectStatus keeps its in-progress value. I reset mConnectStatus to 0 and report through the existing onError helper with a Throwable whose message is "-5", matching the numeric-string style this code already uses for errors, and only then return.

On the GET_REC_MONTHS_2 response, a non-zero type is a device error for that query. The handler stores the type, counts down the latch and unsubscribes, which is right. It also sets mIsLocalRecStart to false, and that flag probably belongs to local recording, not to a months lookup. I stop changing that flag there.

Tests should cover these cases. Bytes2Bmp throwing must not stop snapVideoImage. An empty TCP list must produce an error with message "-5" and leave mConnectStatus at 0. A month-query error must leave mIsLocalRecStart unchanged. Concurrent subscribe and unsubscribe must not corrupt the map.